When deleting selected pictures from the local file list, entries vanish from the list even if the file on disk could not be deleted, and a "deleted successfully" toast always appears. Users then believe files are gone when they still exist. Only pictures whose file was actually deleted should leave the list. Pictures that failed should stay visible and unselected, and the success message should appear only when every selected picture was really deleted.

Right now onConfirm sorts selList ascending and, for each position, looks up list.get(selList.get(i) - i). It calls file.delete() and ignores its result, then calls list.remove(fileInfo) unconditionally. Subtracting i only works because every iteration removes exactly one entry. After that it calls showListDetail, clears selList, resets the selected state, and always shows the del_success toast. So a failed delete is hidden twice: the row disappears and the toast claims success.

I'll remove the entry only when file.delete() returns true. Once some deletions can fail, the offset can no longer be the loop index i. It has to be the number of entries actually removed so far, so I'll keep a separate removed counter. If I kept i, a failure followed by a success would point at the wrong item. For a failed entry I call setSelFlag(false) so it no longer shows as selected once selList is cleared and selection mode ends. I also note that something failed and show the success toast only when everything went through. I'm not adding a failure message here. A test should select [2,5] and make index 2 fail: index 5 must be removed, item 2 must remain with its flag cleared, and no success toast should appear. A second case with all deletes succeeding should still show the toast.